Across the pick screens (pick-and-seed by locator, pick-and-seed, pick scan, lack review and others), every toast passes a bare `0` as its duration to `FeedbackUtils.showToastRes` and `FeedbackUtils.showToastMessage`. A reader has to know that 0 happens to mean the short Android toast length. The intent is not visible, and the literal is easy to mistype or copy wrongly. We want every one of these calls to say plainly that it shows a short toast. On screen, the duration and wording users see must not change.

In this activity, every toast goes through `FeedbackUtils.showToastRes` or `FeedbackUtils.showToastMessage` with a literal `0` as the last argument. That covers the missing-workbench hint in `manualPrint`, the unfinished-pick warning, locator mismatches, scan errors, the already-finished and exceed-upper-limit checks, load and reload failures, and the box-rule errors. The third parameter is probably passed through to Android's `Toast` as the duration. I should confirm that in `FeedbackUtils` before relying on it. If it is, `0` is the value of `Toast.LENGTH_SHORT`, so the behaviour is right today. The problem is only that nobody reading `showToastRes(this, R.string.msg_pick_scan_error, 0)` can tell what the zero means.

The plan is to replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. That constant is the one Android already documents for this purpose, so it needs no explanation. Because its value is 0, the runtime behaviour stays identical. I am not introducing a project-level constant or an overload like `showShortToast`. Either would mean touching `FeedbackUtils` and every caller's signature, which grows the change for little gain. The framework constant says exactly what is meant.

I am deliberately not switching any call to `LENGTH_LONG`, even ones that sit next to `finishPage()`, such as `onLoadDetailError`, `onSnCheckError`, `onReloadError` and the trade-count mismatch path. In those cases the toast outlives the activity anyway. Changing durations is a product decision and should be a separate change; this one must stay purely mechanical. The same applies to the odd double negation `!StringUtils.isNotEmpty(message)` in the print-fail and stock-out-fail handlers. It reads awkwardly but works, so I will leave it alone here.

Every replacement has to be exactly at the duration position and nowhere else. In `onTradeNumNotMatch`, the `9999` is a format argument to `getString`, not a duration, and it stays. I also need to make sure I catch both `showToastRes` and `showToastMessage` forms, including the ones built with `getString(..., skuCode)` and the ternary fallbacks for empty messages. A grep for `, 0);` on these two helpers across the module will find stragglers. The same cleanup belongs in the sibling screens too: `PickAndSeedActivity`, `PickScanActivity` and `PickLackReviewActivity`, plus further files. Each of those needs its own `Toast` import. Where a file uses a different indent style, such as the two-space indentation in `PickScanActivity`, I keep its formatting as it is.

One thing worth a look in `PickScanActivity`: there is a call that shows `checkSnCount(scanCode)` while the check itself uses `sn`. I will only touch the duration argument in that file's toast calls and keep the rest of each call as it is, so that fix doesn't get buried in a readability sweep.

For verification, the main guard is that the code compiles and that no toast helper call in these files still ends with a literal `0` duration. A focused test could assert that `Toast.LENGTH_SHORT == 0`, which documents the equivalence the change depends on. If `FeedbackUtils` can be exercised with a Robolectric shadow toast, a test could also check that one representative path, say `onLocatorNoMatch`, shows a toast with the short duration and the `msg_pick_scan_not_matched` text. That confirms the user-visible behaviour really is unchanged.